In the invoice summary card, the local variable that holds the joined subtitle text is named nazwa_klienta ("client name"). It actually holds name, place or address and advance parts joined together, so the name misleads readers. It should be named for what it holds, with no change in behavior.

The code builds the card's subtitle by joining the non-blank parts with " · " through r3.k.S. The comment above gives examples: "Roof" with a blank place and address "Main 1" gives "Roof · Main 1", and all-blank parts give an empty string. The result is stored in a local named nazwa_klienta and passed straight to S.U3_2.b as the displayed text, next to subtitleStyle. The name says "client name", but the value is a composite subtitle. That contradicts both the comment and the style variable next to it, and it is the only non-English identifier in this area.

I'll rename it to subtitle, which matches subtitleStyle and the comment's wording. Both uses are in this block, the declaration and the S.U3_2.b call, so nothing else needs to change. The argument list and style stay the same, so rendering is identical. No new test is needed. Any existing checks on the joined text, such as "Roof · Main 1" and the empty case, should still pass unchanged.